Several rough edges in the SDK facade need fixing. The internal init API call does nothing at all. The permission check crashes when the SDK was set up with a non-Activity context. The install-referrer payload sends date and time under key names that differ from the plain "date"/"time" used elsewhere. Games also have no facade entry point for ads: they should be able to request an interstitial or rewarded video through the SDK, driven by the VMAX placements in the app config's "ad" object, keyed by ad timing. The create-user and update-profile calls need their behaviour aligned too.

The facade has several small problems. `apiInitInternal` has an empty body, so anything relying on it never reaches the server. The permission helper casts `NAZARASDK.sInstance.mContext` to `Activity` before checking permissions. That cast throws whenever the stored context is an application context, so it is a crash waiting to happen on API 23 and above. I'll pass the context straight to `GeneralUtil.hasAllPermissionGranted`. I still need to confirm there is an overload taking a plain `Context`, since the existing public variant takes an `Activity`.

`apiInitInternal` gets the same guard as its neighbours: return if not initialized, otherwise call `ApiManager.apiInit` with the observer, `false` and `Priority.DEFAULT`. `apiCreate` and `updateUserProfile` currently pass `true` as their trailing argument. I'm changing that to `false` so these facade calls behave consistently. I still need to re-read in `ApiManager` what that flag governs, so I don't silently drop something a caller depends on.

In the install-referrer block, the map sends `app_date` and `app_time`. I'm renaming those keys to `date` and `time` and leaving the value calls alone. Anything downstream that reads the old keys, for example a server parser or analytics mapping, probably needs checking.

For ads, `AdManager.showAd` already exists and expects the app config string, but nothing on the facade routes to it. I'll add `NAZARASDK.Ad.showAd(activity, timing, adCallback, extra)`. It bails out when the SDK isn't initialized and otherwise hands `AppConfig.getAppConfigString()` to `AdManager`. The `extra` parameter is unused for now; it only keeps the signature open. The config shape is changing alongside: `findAdMeta` now treats `vmax` as an object keyed by the timing as a string, such as "1" or "3". Previously it scanned an array for a matching `timing` field, and the lookup by key is more direct. A timing with no entry simply yields null, as does a missing "ad" or "vmax". Configs still shipping the array form will stop matching, so the served config has to move at the same time. Calling `showAd` before init returns quietly and never invokes the callback, which game code should be aware of.

Tests should cover several behaviours:
- The referrer map contains "date" and "time" and no longer the "app_" keys.
- `apiInitInternal` calls `apiInit` only after initialization.
- The permission check works when the SDK holds an application context.
- `findAdMeta` resolves a placement from an object keyed "1" or "3", and returns null for an absent key or an array-shaped `vmax`.
- `Ad.showAd` does nothing before init.